The Spor Toto coupon dialog no longer compiles against the current resource repository. It reads the save-button visibility flag through a nested config object that the CMS config no longer exposes. Its click-listener helpers also cannot reach the dialog's saved-tab and multiplier state. Fix both so the dialog builds again and shows or hides the save button as configured.

Right now SelbeToDialogFragment decides whether buttonSave is visible by reading resourceRepository.cmsConfig.config?.sporTotoSaveButtonVisible and passing the result through booleanOrFalse(). The CMS config is probably reached directly as a nullable object now, so I'll read resourceRepository.cmsConfig?.sporTotoSaveButtonVisible instead. If either the config or the flag is null, booleanOrFalse() still returns false, which keeps the button hidden, as it is today.

The click handling lives in SelbeToClickListener, a separate class that gets the fragment. It probably needs couponSavedTab and multiplier, but both are private on the fragment. I'll drop the private modifier rather than add accessor methods, because that matches how related presenters expose constructor properties to their helper consumer classes. Other callers of the old config path still need a look.

A test should check that the save button is gone when the config or the flag is null and visible when the flag is true.